FieldContext2 has drifted from the shared FieldContext3 contract that the other field and ruleset contexts now follow. Its state predicates and the conditional-set method carry old names, and its target is built from the element's own target rather than the element's name. It should line up with its siblings so callers can treat every context the same way.

Today FieldContext2 builds its target by joining the owning element context's getTarget() with its own path. FieldContext already joins the element's getName() with the field path, and its comment gives "A" + "/CustID" = "A/CustID". The element target itself is probably a composite of a parent target and a path, so chaining getTarget() probably prefixes the full parent chain. I'll switch to getName() so FieldContext2 yields the same two-part form as FieldContext and RuleSetNodeContext. ElementContext needs the same fix in its own getTarget().

The interface members are being renamed across the project, so isPending becomes isHidden, isEvaluating becomes isTracked, and isEqual becomes trySetValue. FieldContext2 keeps the same bodies. The two predicates still return false. trySetValue keeps the same parameters and still returns false, which matches RuleSetNodeContext. Every other implementer and caller of FieldContext3 must be checked for the old names. A test should check that getTarget returns the element name followed by the path, and that the renamed methods keep their return values.